The reports screen code has readability problems that make it easy to misread. Local variables in the view setup use the member-field naming prefix, so they look like fields. A control constructor result is cast to a type it already has. The report submit call passes a bare number for its execution mode, so a reader can't tell that submitting must always go to the network. The goal is clearer code with exactly the same behaviour: same form setup, same control creation, same submit request.

When the view is set up, the fragment reads "page_index" and "tab_index" from its arguments into locals named mPageIndex and mTabIndex. It uses them to decide whether the page has a report feed at that tab. If the feed count is at or below the tab index, it builds an empty header and controls. Otherwise it casts the feed to IReportFeedData. The m prefix is the class's convention for fields, so these locals suggest state that outlives the call. I'll rename them to pageIndex and tabIndex. They are only used inside this method, so the rename touches no other code and the bounds check stays identical.

In control creation, curControlCtor is already a Constructor<ReportsControl> (with the unchecked suppression on the reflective cast). That means newInstance returns ReportsControl, and the extra cast on its result is redundant. Dropping it changes nothing at runtime. Registration still happens only after createControl returns a view.

On submit, the service call passes the literal 2 as its execution type. I'll replace it with the named IServices.EXEC_TYPE_FORCE_NETWORK so the intent (a report send must hit the network, never a cached result) is stated where it's used. The one real risk is that the constant's value differs from 2. I need to confirm in IServices that it equals 2, or at least that 2 is the force-network mode, before switching. Otherwise this "cleanup" quietly changes submit behaviour.

Nothing else should change. A test, or a manual check if none exists, should confirm three things: a page whose feed count is at or below the tab index still shows the empty form; a report feed still renders its controls; and submit still issues the request with the same execution mode and callbacks as before.